Two tests in CourseCreateActivityTest each repeat the same long escaped JSON reply for the category list endpoint: one category, Talk, with one sub-category, Daily, plus the durations extra. Please remove this duplication so the fixture lives in one place. Anyone reading the tests should see at a glance which category data they set up, and any future change to the fixture should only need to be made once. Test behaviour must stay exactly the same.

Right now theCategoryAndSubCategoryPickedComeBackToTheForm and backAfterPickingACategoryAsksBeforeClosing both call api.reply on "/klian/ugc/curriculum/category/list" with a byte-for-byte identical escaped JSON string. It holds a single item with id 3 named Talk, whose subs list holds id 31 named Daily, with "more" false and durations 25 and 50 in ext. The string is hard to read, and it is easy for the two copies to drift apart if one gets edited. Similar cleanups in other tests pull repeated setup into a small private helper, so I'll follow that pattern and not reach for a shared fixture class or a constant.

I'll add a private static method that takes the ApiStandIn and registers that reply. A one-line javadoc will describe the data in plain words: one category, Talk, with one sub-category, Daily. I'm using a method rather than a String constant because each call site also needs the endpoint path, so both the path and the body live in one place. The string content has to stay exactly the same, because pickFirst and the form's assertions probably depend on those ids and names. Nothing outside this class needs to change. No new test is needed; the two existing tests, if they still pass, are what shows the refactor kept their behaviour.